The floating player helper's register and unregister methods carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2). That makes call sites in activities read oddly and hints that some other version exists. They should have plain names, with behavior unchanged, so the helper is easier to understand and use.

In FloatingPlayerViewV2.FloatingViewHelper, registerReceiver2 builds a FloatingViewReceiver tied to the given view and registers it with LocalBroadcastManager. unregisterReceiver2 unregisters it when it is non-null. The "2" suffix tells the reader nothing. I am renaming both to registerReceiver and unregisterReceiver and leaving their bodies and signatures untouched. Keeping the same parameters makes this a pure rename. Overloading or adding deprecated aliases would only keep the confusing names alive.

The Javadoc and the inline comment next to sendBroadcast refer to the old name, so they need updating. So do the callers. In XkBaseActivity, onResume registers and onPause unregisters, both guarded by shouldShowFloatingPlayer(), and that pairing stays as it is. Other activities or fragments probably call the old names too, so I still need a project-wide search. A compile is the main check. A test, if any, should confirm that a show or hide broadcast reaches the registered receiver and stops reaching it once it is unregistered.